The splash screen class has misleading and misspelled local names. Inside createFile, the variable that holds the file being written is called MY_FILE_DIR. That reads like a constant and suggests a directory, yet it is an ordinary local that points at a file. Each async task's onPostExecute names its parameter responceJson, which is a typo. These names make the code harder to read and search. They should be corrected as part of a wider spelling cleanup across the app, with no change in behaviour.

In createFile, the code builds a File from the app's files directory and the given fileName. If the file does not exist it creates it; otherwise it deletes it and creates it again. It then opens a FileOutputStream on that same object and copies the input stream into it in 1024-byte chunks. The object is named MY_FILE_DIR. Upper-case naming signals a constant, and "DIR" signals a directory, but this is neither, so I'll rename it to file. The three onPostExecute overrides take a parameter spelled responceJson and only pass it on to super.onPostExecute. The first two chain the next fetch task, and the third does its work under isRunning. I'll correct the spelling to responseJson in each of them.

Every renamed identifier is a local or a parameter, so nothing outside this class can refer to it. There is no public surface to keep compatible. I'll rename each usage in place and leave the exists/delete/createNewFile sequence and the chaining of tasks exactly as they are. I'm not going to reorganise the file handling or the task chain here. A pure rename stays easy to review, and mixing in logic changes would hide it.

The same cleanup touches other classes: headerGeneralObj, isAdAvailable, ibtnMenu, and title fields. Those are separate files. I need to check that the intent extra key "titel" still matches between the sender and the receiver, because only the field names change, not that key. No new test is needed. The project should compile, and the splash screen should still run its fetch chain and write files as before.